On the goods-source allot page, a ship picked in the list stays "selected" after searching or refreshing, so Add may send a different ship. Also, tapping a weight or ship-type filter chip three times leaves it unfiltered instead of selected again.

Today btnAddOnClick checks only that checkedItemView is non-null and that the row carries data. That view is a RecyclerView row. When the list reloads, for example after typing a keyword, the row is recycled and bound to another ship. checkedItemView still points at it, so Add goes ahead with whatever ship the row now carries. The adapter already sets the R.id.iv_checked tag to false on bind. So in btn_add I also require that tag to be Boolean.TRUE; a rebound row then counts as unchecked. I prefer this to clearing checkedItemView on every reload, which would mean finding each refresh path. The adapter's bind also has to reset the check image, or the stale mark stays visible. A test should check a row, filter the list, and expect the "请选择一个船舶" toast.

For the filters, tapping the selected chip clears params_minTon/params_maxTon or params_shipType, but curWeight and curType keep the old value. A third tap then matches curWeight == weight (or curType == s) again and clears the params instead of applying them. Setting curWeight and curType to null on deselect fixes this. A test should tap a chip three times and submit.